Some screens need to show images with rounded corners and a fixed placeholder drawable while loading, for an empty URI and on failure. There is currently no shared preset for this in ImageOptions, so callers must assemble their own display options and may drift from the usual caching and decoding defaults.

ImageOptions already offers presets such as getLocalImageOptions, which delegates to createDefaultOptions(false), and the pager adapter calls createDefaultOptions(true). None of these presets lets the caller give a placeholder or round the corners. I want one more static factory that takes a placeholder resource and a corner radius in pixels. It uses that placeholder for the loading, empty-URI and failure states, and it sets RoundedBitmapDisplayer(radiusPx) as the displayer. Because the radius is in pixels, converting from dp is the caller's job.

I could try extending createDefaultOptions with more parameters, but I can't see its body, and every existing caller goes through it. So I'd rather build the new preset directly: IN_SAMPLE_POWER_OF_2 scaling, memory and disk caching, EXIF handling and RGB_565. Whether these match the existing defaults still needs checking. A test should confirm that all three placeholder states use the given resource and that the displayer is a RoundedBitmapDisplayer.